The mascot renderer is cluttered with no-op arithmetic. There are divisions and multiplications by one, an unused firstPrimitive local, and the raw number 67121152 repeated as the render command in three calls. ModelPart already names that exact value privately, so the two classes can drift apart and the intent is hard to read. Tidy MascotRenderer so frame and segment counts are used directly and the command value comes from the single shared definition. Rendering output must stay exactly the same.

Right now setFrame rewrites frame as frame / 1 * 1 before comparing it. buildFront and buildRibbon compute segments as frameCount / 1. render passes 4 * (frameCount / 1) and 2 * (frameCount / 1) - 12 as primitive counts and declares firstPrimitive = 0 without using it. Integer division and multiplication by one are identities in Java, including for negative values, so every one of these expressions equals its bare operand and dropping them changes no behaviour. The unused local is just dead weight.

The literal 67121152 appears three times in the renderPrimitives calls. ModelPart already holds the same value as COMMAND, described there as the command for quads with texture coordinates, which is what these calls draw. I'd rather reuse that constant than add a second copy in MascotRenderer. Reusing it means relaxing ModelPart.COMMAND from private to package-private, which works only if both classes share a package. That is probably so, but I need to confirm it. QuadSprite is getting a similar tidy-up: it loses an unused firstPrimitive and a temporary slot variable. It passes a different literal, 67121168, so it must not be switched to COMMAND.

Edge cases are limited to confirming equivalence. For 4 * this.frameCount and 2 * this.frameCount - 12, operator precedence gives the same grouping as before. The value of the constant is unchanged. A test, or a quick render comparison, should show that setFrame still detects changes the same way and that for a given frame and frameCount the three renderPrimitives calls receive identical command and count arguments.